When the category listener gets incremental changes, each change's callback receives a list that keeps growing with all earlier changes from the same snapshot. Listeners should get only the document for that change, tagged with its type, so they don't mishandle earlier documents again.

For a snapshot that is not the initial load, the code loops over getDocumentChanges(), converts each document to a CategoryBaseModel, appends it to the shared `list`, and calls yourDataHasChanged with that same list and the change's type. With three changes, the calls carry lists of size 1, 2 and 3. Every call is tagged with only the current change's type, though. So a consumer that treats the list as "the documents affected by this change" would re-apply earlier changes under the wrong type, for example treating an earlier ADDED document as REMOVED. Passing the same mutable list each time also means a consumer that keeps a reference sees it change afterwards.

I am building a fresh ArrayList holding just the one model for each change. I am not clearing `list` between calls, because the previously passed reference would still be mutated. The initial-load branch, which passes `list` with ADDED and true, stays as it is. A test should feed a snapshot with several mixed changes and assert that each callback receives exactly one element matching that change's document and type.